Other players in view never appear on the scene: they are neither drawn nor offered in the right-click menu, even when they have an appearance. The server also has no way to set the player menu options (such as "Follow"). Players should show up on the scene like npcs do, and their server-set options should appear in the menu and send the chosen player's index when clicked.

The draw step in client clears the scene's entities and then calls StopWatch.addVisibleEntities twice: priority npcs first, then the rest. Nothing ever places the players tracked by field722. Their entries live in scene.npcs under their index. Because they never reach the scene, menu building never sees them. I'll add a players' pass that runs between the two npc passes, walking field722.activeIndices up to activeCount. I'll skip any entry that is null, has no composition yet, or lies outside the scene's width and length. I'll copy the npc passes' rule for a centred actor (both coordinates masked with 127 equal to 64): at most one per tile per frame, tracked through tileCycles and tileCycle. Placing players before the non-priority npcs means a player wins a shared centred tile. Each player is stamped with lastDrawCycle, tagged as kind 0 with its index, and added at the tile height with size 60, its angle and its moving flag.

This pass only matters if the menu has options to show. So the client also needs a PLAYER_OP packet. It reads a slot from 1 to 8, the 2000 flag and the option text. menuOptionPriorities then need the player op numbers 44 to 51 instead of zeros. The now-unused localEntityId check in NodeRef should use the real local player index, field648. A test should place a player and an npc on the same tile and send "Follow" for slot 3. It should then check that the menu ends with action 46 and that clicking it sends the player's index. It should also confirm the npc's Examine still works from the row below.